The spot map screen can crash or misbehave in a few situations. If the user leaves the screen while a network request is still running, the late reply still tries to show toasts and update views on an activity that is already gone. Choosing the Google Maps web option, or the web driving-route option, before a place location is known throws a null pointer error. Opening the place in the Amap app fails or shows a garbled name when the place name has spaces, ampersands or non-ASCII characters. All of these should be handled gracefully without crashing.

The activity posts results from its HTTP work through an anonymous Handler whose handleMessage shows a network-error toast for errorCode and then hides the loader through a second message. That code runs whenever a message arrives, even after onDestroy has called mapView.onDestroy() and set locationCenter to null, so a slow reply can touch torn-down views or show a toast against a dead window. I'll keep a destroyed flag that onDestroy sets, check it first in handleMessage, and also call handler.removeCallbacksAndMessages(null) in onDestroy. Removing queued messages covers anything already posted. The flag is probably still needed because a background task may post again after teardown. Making the handler static with a weak reference would be cleaner, but it touches more of the class than this fix needs.

placeLocation is filled from the intent in mode 1 or from a successful server reply otherwise, so before that reply it can be null. openGoogleMapsWeb and the case 3 branch of the navigation menu both read placeLocation.latitude and longitude directly. Case 1 already guards with a null and zero check, so I'll follow that pattern: return early in openGoogleMapsWeb and break out of case 3 when placeLocation is null. I'm not adding the zero check there, to keep the current behaviour for coordinates that really are zero. Case 2 needs a look to see whether it can hit the same null.

The Amap deep link in case 1 puts placeName straight into the query string, so reserved characters break the URI. Passing it through Uri.encode fixes that. Tests should check that a message delivered after onDestroy shows no toast, that both web options with a null placeLocation start no activity and don't crash, and that a name containing "&" comes through intact in the poiname parameter.